The teacher identity is passed as a bare literal 2 in several places, such as the default for `getSchoolInfoList` and the default `identity` in `VerifyApplyReq`. Nobody can tell what the 2 means, and the copies could drift apart. These defaults should refer to one shared, named definition of the teacher identity.

Right now `NetInterface.getSchoolInfoList` defaults its `identity` query parameter to the literal 2. The doc comment above it only says a default is applied when the caller omits the value. `VerifyApplyReq` also hardcodes `identity: Int = 2`. Both mean "teacher", but nothing in the code says so. If the backend value changes, each copy has to be found by searching for a magic number. A shared constant already lives in the common feature package, `IDENTITY_TEACHER`, and I'll import it in both places so the defaults point at a single meaning. I'm not switching to an enum, because the Retrofit query parameter and the request body both expect a plain Int.

This only makes sense if `IDENTITY_TEACHER` really equals 2. I need to check that, or the request sent to the server changes without anyone noticing. A useful test calls `getSchoolInfoList()` with no argument and checks that the query still carries identity=2. A second test checks that a default `VerifyApplyReq` still has identity 2 when it is serialized. It's also worth searching for other literal 2 identity values that should use the constant too.